The view-binding classes for the inspection screens, including the CCM inspection results one, refer to their layout and child views by hard-coded integer resource IDs rather than by resource name. Those numbers come from one particular build and shift whenever resources are added, removed or renamed. When that happens, a binding inflates the wrong layout or looks up the wrong views, failing with missing-view or class-cast errors that have nothing to do with the layout itself. The bindings should always follow the current layout and view IDs so that resource edits cannot silently break these screens.

Today the CCM results binding inflates its layout with a bare integer passed to inflater.inflate. Inside the missingId block, it assigns a bare integer to id before each ViewBindings.findChildViewById call. The structure is sound. Each lookup sets id first, breaks out on null, and includes are handed to their own binding's bind. The root is cast straight to SwipeRefreshLayout. The weak point is the literals. They are only correct as long as the resource table matches the build that produced them, and I can't tell from the numbers which layout or view each one is meant to name.

The fix is to replace every literal with its symbolic reference. The inflate call gets R.layout.fragment_inspection_results_ccm, and each lookup gets the matching R.id entry. I considered keeping the numbers and moving them into a shared constants holder, but that only moves the drift somewhere else. The generated R class is kept in sync by the build, so referencing it means a renamed or deleted view ID becomes a compile error rather than a runtime lookup failure. The id values are only assigned to a local int and passed to findChildViewById, with no switch statements involved. So whether R fields are compile-time constants in this module makes no difference.

The mapping has to be done number by number, not guessed from field names, because several names do not line up. tvAddNewReading is add_new_reading_text. tvSaveProgress is save_progress. tvTitle is tv_title2. The plain view field is separator3. linTitle is title_layout, and linSamplingCP is lin_sampling_cp. Shared numbers help me check my work. The value I'm resolving to title_layout also appears in the pipeline inspection binding, where that ID is typed as a ConstraintLayout. tv_title2's value also appears in the expandable title binding. Those have to resolve to the same names in every file, and the declared types stay per-layout. I'll keep the order of lookups exactly as it is, because the id-before-lookup ordering is what makes a break report the right view.

The same replacement is needed in the sibling bindings: the general inspection results, pipeline inspection and expandable title bindings, and probably others. Some of those need an import of com.elrato.android.R added. In this file I still need to check whether R already resolves. If it doesn't, I'll add the same import. Nothing else about behaviour should change. Inflation still passes false for attachToParent and adds the root by hand. The null-parent case still throws at addView, as the comment says, and the include bindings still receive the include's own root.

One edge case is the failure path after the block. It probably turns id into a readable name through the resources to build the missing-view message. With symbolic IDs, that message should name the intended view rather than whatever the stale number happens to point at. That is another reason not to hand-patch numbers.

A test should inflate fragment_inspection_results_ccm through the binding's inflate with a real parent and confirm the following. Every field is non-null, and the nested include bindings are populated. srlInspectionResult is the same object as the root. The view types match the declarations, with LinearLayout for linTitle and linSamplingCP, NestedScrollView for nsvCCMInspections and CustTextView for the text fields. A second case should bind a layout that is missing one required ID and assert that the error names that view. A simple source check that no bare resource-range integers remain in the binding classes would help keep this from recurring.